The load callbacks for the call details and transcript feedback screens still go through the desugared j$.util Objects and Optional types. Their logging and proto builder calls still use short opaque accessors such as b(), l(), v(), c() and a field named b, cast to unclear types like aist and alfk. This makes the code hard to read and out of step with the rest of the module, which is moving to the standard library and named Flogger and proto builder APIs. The wanted outcome is that this file uses those same readable APIs. Logging levels, messages, log-site data and control flow must stay as they are.

Right now the callback switches on callbackKind. For a nonzero kind it casts the data to CallDetailsUiModel and logs "Successfully fetched call details UI model". The log chain is logger.b(), then l(...) with the class, method "onLoaded", line 1424 and file name, then v(...), all cast through aist. After that it wraps coalescedRow in Optional.of, so a null row throws. Further on it reads CallDetailsArgs through the raw field b of an alfk-cast builder. On a load error the feedback branch passes logger.c() into a.bE with "failed loading feedback data". Optional and Objects come from j$.util.

The need is consistency and readability, not a behaviour fix. Sibling files are being moved to java.util.Optional and Objects. They now write logger chains as atInfo(), withInjectedLogSite(...), log(...), with errors via atSevere() and warnings via atWarning(). Builder access becomes ProtoBuilder.instance() in place of field b. I follow the same mapping here so the peers read alike. I am not rewriting the chains into a fresh style: keeping the double GoogleLogger.Api cast and the injected log-site arguments leaves the recorded class, method, line 1424 and file name exactly as they were. The calls into aibo.Q and a.bE are left as they are; they are outside this pass.

Swapping j$.util.Optional for java.util.Optional should keep the same Optional.of null semantics. I still need to check that aibo.Q and any other receiver of the optional now take the java.util type, since a mismatch would fail to compile. I also need to confirm that ProtoBuilder.instance() returns the same backing message that field b held, with no copy. The callDetailsArgs.flags & 8 check reads from it, so a copy could give a stale view if the builder were later changed. The GoogleLogger import has to be added. The mapping of b() to atInfo() and c() to atSevere() has to match what the other files use.

A test should pin that a loaded model with a non-null row still logs at info and updates the call details list. A null coalescedRow should still throw. The feedback error path should still log at severe and call showFeedback with the default TimeKeeperStatusMessage. The call-details error path should still build BottomActionContainerProperties with false.